On the find-username screen, the loading indicator and the in-progress request state get cleared too early. A countdown tick arriving at the shared handler resets them while a real request is still running. Separately, pending countdown messages keep firing after the screen is closed. Loading state should only clear when a request actually finishes, and nothing should run once the activity is gone.

Right now the handler's handleMessage sets requesting to false and calls AppUtils.dismissLoading() before it switches on msg.what, so this happens for every message. Messages 265 and 272 probably drive a countdown, and they recur while a request may still be outstanding. Each tick drops the loading dialog and lets the user start a second request. I'm guarding the two resets so they skip those two codes. I'm not moving the resets into each case, because that would touch every request branch and it's easy to miss one.

The handler is an instance field that keeps posting, so it can also fire after the activity is destroyed. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: a 265 or 272 message leaves requesting true and the loading dialog visible, and after destroy no queued tick gets delivered.